Composable code across the project still refers to the composer by the unclear name `nx0` and returns the unit value as `ih3.a`. This file's setup wizard (`fq3.g` and its `button` helper), the other composable helpers, the restart blocks and the lambda tests all follow that pattern. Readers have to remember what these two opaque names mean, and mismatched usage between files makes edits error-prone. The wanted outcome is one consistent, readable vocabulary everywhere. The composer parameter and casts should use the Compose runtime's composer implementation type, and lambdas should return Kotlin's standard `Unit.INSTANCE`. Behaviour must not change.

Today the wizard in `fq3.g` takes its composer as `nx0`. It calls `b0`, reads the local context through `composer.j`, and remembers the step state. Each click lambda passed to `button` ends with `return ih3.a`: the import step, the previous step, and the next/finish step. The inner `jz` content lambda casts its untyped composer to `nx0` before calling `Screens.line`. The private `button` helper also takes `nx0` and reads `LocalColorScheme.a` through it. These names say nothing about what the values are. Every sibling file shows the same pair being swapped together: `c42`, `LibraryRows`, the restart blocks and `ScreenLambdasTest`. So this is one project-wide rename of the composer type to `ComposerImpl` and of the unit value to `kotlin.Unit.INSTANCE`.

I'll change the signatures of `g` and `button`, the cast inside the `jz` lambda, and every `ih3.a` return, and add the `kotlin.Unit` import. One alternative is a thin alias class that keeps `nx0` around. I'd rather not do that, because it leaves two names for one thing, which is exactly the confusion I want to remove. Returning `Unit.INSTANCE` only works if `ih3.a` really is the same unit singleton callers compare against or ignore. That is probably the case, since tests that previously returned `ih3.a` from `ew0`-style lambdas now return `Unit.INSTANCE`, but I should check that nothing compares identity against `ih3.a`. `ComposerImpl` must expose `b0`, `j`, and whatever `SettingsPages.remember` and `pm.a` expect. Every caller of `fq3.g` has to pass a `ComposerImpl`, and I'll still need to look at those call sites.

A test for this wizard should render it and step through it. It should check that previous and next move the step, that the import button still triggers the importer, and that Start on the last step calls `onFinish`. That pins down that only names changed, not behaviour. The existing lambda tests already cover the same cast pattern.